The generated Wire protocol classes under com.tencent.gpcd.protocol, starting with AddVideoPVReq in herotimesvr, refer to the nested Wire types as Message$Datatype and Message$Label. Java source cannot name nested classes that way. The imports and the @ProtoField annotations therefore fail to compile, and the message classes cannot be built or used. They should refer to Wire's nested Label and Datatype types in normal Java syntax, so the protocol package compiles. The field tags, labels and types must stay exactly as they are.

Right now AddVideoPVReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them inside every @ProtoField annotation. A dollar sign is a legal identifier character, so javac looks for top-level classes with those exact names. No such classes exist in the Wire package, because Datatype and Label are nested inside Message. The imports and every annotation attribute built on them fail to resolve. The same pattern shows up in the sibling protocol classes: SetFriendUserProfileRsp, GetSubscribeReq, GetAnchorUuidByRoomIdRsp, ParseIdRsp$IdParseInfo, UnionIdToOpenIdReq and GetLiveZanRsp. Other message classes probably have it too and need the same fix.

The fix is to switch both the imports and the annotation references to dot notation: Message.Datatype and Message.Label. I could write the annotations with the bare simple names, since the nested imports are now valid. I prefer the qualified Message.Label.REQUIRED and Message.Datatype.UINT32 forms because they work either way and read the same across every file. The imports become redundant but harmless. In ParseIdRsp$IdParseInfo I change only the imports and the annotations. Its dollar-sign class name is a separate question, and renaming it would ripple further, so I leave it alone here.

The main risk is changing semantics while editing. Each field must keep its tag, label and type exactly. In AddVideoPVReq the declaration order does not follow the tags: area_id is tag 2, user_uin tag 1, vid tag 3 and video_type tag 8. Reordering fields or their tags by accident would change the wire format. A test should compile the package, encode an AddVideoPVReq with all eight fields set, and check the tags. It should also confirm that decoding returns the same values.